The add-to-cart button has to switch backgrounds as the sale page changes: a greyed, sold-out look when the page is offline or sold out, and the shop's own colour, darker while pressed, otherwise. Callers can only tint a drawable they already hold, so each one has to load the drawable and look up colours itself. Callers should be able to get these backgrounds from a drawable resource and two colours, or with no arguments for the standard button look.

Today DrawableTint only offers tint, which takes a Drawable already in hand and wraps it with a state list: the pressed colour while pressed, the normal colour otherwise. The cart button view wants to pass a resource id such as DrawableRes2.btn_item_soldout with two colours read from AppContextHolder.context, so I'm adding a static createTintedBackground that loads the drawable through ContextCompat.getDrawable against AppContextHolder.context and hands it to tint. I'm reusing tint rather than building a second state list, so pressed and normal states stay defined in one place.

I'm also adding getDefaultBackground for the normal look: btn_add_to_cart tinted with btn_add_to_cart, darker btn_add_to_cart_pressed while pressed. There are edge cases. getDrawable can return null, and I still need to check how tint handles that. AppContextHolder.context must be set before any of this runs. Context.getColor needs API 23, so the minSdk needs a look. A test should check that the pressed state resolves to pressedColor and the default state to normalColor.